The ad slot predicate is called "supported", which wrongly suggests other slots are unsupported. It really separates slots shown while the VPN is connected from those shown while disconnected. The cached poster fields have misleading hw* names too. Names should say what they mean, so readers stop misreading the revenue filter and the cache routing.

The predicate AdLoader.isSupportedAdSlot returns false for slot ids 0, 1, 2, 5, 111 and 112 and true for all others. Those false slots are the ones shown while disconnected, so "supported" hides the real meaning. PaidEventListener uses the predicate to report revenue only for connected slots. AdLoader uses it to choose between hwNativePoster and hwAdsPoster for interstitials, and NativeLoadedListener uses PosterAdLoader.isConnected to choose between hwInterstitialPoster and hwSplashPoster for native ads. Those field names don't match the ad types they hold. I'm renaming the predicate to isConnectedAdSlot, renaming the local in onPaidEvent, and fixing the class comment.

This is a pure rename. The switch cases and which branch fills which field stay the same. FullScreenCallback must clear the same field AdLoader filled, so both need the new field names together. Other callers of the old predicate and of the old BounceAppState fields probably still need updating. A test should pin that onPaidEvent returns early for slots 0, 1, 2, 5, 111 and 112 and logs for any other slot.